Binding classes across the account and device screens still call binding-adapter and utility methods by their old names. In this email-verification binding, the verification-code field calls the username validator. Every binding should call the current, more general names so the screens keep compiling and keep validating input as before.

In the full-rebind branch, the email-verification binding attaches a text watcher to verificationCodeEditText. It then calls AccountBindingAdapter.bindUsernameValidator with 5, the verificationCodeLayout, the verification_code_require string and the invalid_user_name string. The name says "username", but the field holds a verification code, so a generic input-validation name fits better. The method is probably being renamed to setInputValidation in AccountBindingAdapter, so this call site has to follow or it stops compiling. I keep the arguments and their order the same, so the behaviour should be unchanged. I leave the reuse of invalid_user_name alone rather than change user-visible text here.

The same rename reaches the new-mobile-number binding. The rename set also changes other calls: setVisibleOrGone becomes setVisible, and getDeviceSettingValue becomes getSettingValue. setStartMargin becomes setMarginStart with its arguments swapped, which needs care. Other call sites probably still need a search. A test should check that an empty or short code still shows the require message on the layout.